When saving installation photos, if the server refuses an upload, the picture is lost. The app deletes the local cropped file as soon as it has been sent, and dismissing the error dialog reloads the photo slots. The user has to take the photo again. A photo that did not reach the server should stay in its slot so the next save retries it. A photo that did upload should not be sent again.

Cancelling the camera, the gallery or the crop step should leave the slot empty and let the photo menu open again.

Downloading a stored photo should not crash when an error has no message.

Today the upload loop sends each slot's cropped file. Right after flushing and closing the output stream, it deletes that file with `new File(strUriFile).delete()`, before it reads the server's OK or NOK. If the answer is NOK, or no answer comes, the bytes are gone from the device. `getErrorMessage` then calls `doUISetting()` from its "확인" button, which probably reloads the slots from stored data and drops whatever was still pending. Together these make a refused photo unrecoverable.

I will move the deletion into the `strResultCode.equals("OK")` branch. There I delete the file behind `mPhotoItems.get(j).getTempURI(SMOKE_PHOTO_SM)` and set the slot's file path to "". I use the slot's temp URI because `strUriFile` belongs to the sending block, while `j` identifies the item when the response is read. They are probably the same file, but that is worth a check. Clearing the path means a later save skips a slot that already went up. Files that failed keep their path and their bytes. I will also drop the `doUISetting()` call from the error dialog so those slots are not reloaded. Since the reset of a photo item now has to forget temp URIs as well as file paths, the item's clear routine needs a matching `tempUri.clear()`.

The cancel paths in the launcher callbacks need the same care. When the camera result is not OK, nothing happens today. The slot keeps the camera file path even though no picture was written, so the upload loop would later try to send a missing file. `mDoPhotoDialog` also stays true, which probably stops the photo menu from opening again. The gallery callback has the same flag problem. The crop callback is similar: `cropImagePhoto` or `cropImage` has already emptied the target file before the crop result comes back, so a cancelled crop leaves a path to an empty file. In each not-OK branch I will set the slot's path to "" where a file was involved, and reset `mDoPhotoDialog` to false. The gallery branch only needs the flag reset, because on cancel it has no file of its own yet.

While in this fragment, I will fix the image download task. It never closes the stream from `new URL(urlOfImage).openStream()`, so I will open it with try-with-resources. It also passes `e.getMessage()` straight to `Log.e`, which needs a non-null message, so an exception without a message throws inside the catch. Wrapping the message in `String.valueOf` logs "null" instead.

A test should pin down the refusal path. It picks a photo for an installation slot, makes the backend refuse it, presses save, and waits for a message starting with "파일이 업로드 되지 않았습니다.". After confirming, the slot should still hold the photo, and a second save should send it successfully. Further checks would be useful:
- after a successful upload, the local file is gone and the slot's path is empty;
- cancelling the camera or the crop leaves an empty path and lets the menu open again.